The confirm-order flow sends the old parameter set to the backend. Freight lookups send a shop code and goods. Order submissions, both single-item and mixed-cart, send a shop code or code plus an integral (points) value. The backend now identifies the item by product item id and the delivery address by address id, and it expects a pay password with each submission. The freight call and both submit actions need to send these values so that orders go through again.

Right now the order model passes shopCode and goods to apiService.getFreight. submitMixCommodityOrderData passes goods, shopCode, integral and remark. submitSingleCommodityOrderData passes goods, code, integral and remark. The action strings are "agency_index_order_dp_upd_addr", "agency_index_order_hp_input" and "agency_index_order_dp_input", and I keep them as they are. The new backend wants a product item id and an address id. The points value goes away and a pay password comes in. I rename the parameters to match the new meaning instead of sending new values through the old names. Otherwise "code" would quietly carry an address id, which would be confusing.

This touches the contract's abstract Presenter and Model signatures, the presenter, and this model. The presenter's empty check moves from shopCode/code to addressId, so the "pick address" toast still fires when no address is picked. The apiService method signatures probably need the same parameter changes, and so do the view's call sites that build these arguments. Both still need a look. A test should check that each call forwards productItemId or goods, then addressId, remark and payPassword, in that order.